Clearing a badge on a BadgeNode does not work for badge views from the q.rorbin badgeview library. The clear path tests the view against a different BadgeHost type, so QBadgeView badges keep showing their number. Badges should reset to zero when cleared.

Today, when BadgeNode clears its badge, it reads the View from the weak reference. If that view is an instance of badge.BadgeHost, it casts the view to QBadgeView and calls setBadgeNumber(0). Any other view instead has its R.id.id_key_1 tag set to null and is hidden only if its second tag is also empty. QBadgeView comes from the q.rorbin.badgeview library, so its interface is probably q.rorbin.badgeview.Badge, not BadgeHost. The check and the cast then disagree about the type family, which means a real QBadgeView probably never matches and its number is never reset.

I'll change the import and the instanceof check to q.rorbin.badgeview.Badge, keeping the QBadgeView cast and the tag fallback as they are. I still need to find other uses of badge.BadgeHost and switch them too, or remove the type if nothing uses it. The QBadgeView cast remains unchecked, so any other Badge implementation would throw a ClassCastException. A test should clear a node bound to a QBadgeView and assert the number is 0, and should confirm that a plain View still takes the tag path.